Saving a CRM customer picks up its id by matching returned cards by name, so duplicate or missing names give the wrong id or none. The saved record should carry the userId the server returns. The avatar preview after picking a photo must also keep working.

The success path in EditCrmPersonActivity walks the returned cards and takes the first one whose name equals the person's. That card supplies both userId and umid. The userId then drives the edit-mode update, which matches rows on userId and deptNo with single quotes doubled. Two customers with the same name can get each other's id, and if no name matches, nothing is set. The server already returns the userId, so I store that on the person directly. I don't tighten the name match, since any name comparison stays ambiguous. The umid copy is no longer described. Add-mode insert, message 1 with the toast, message 0 100 ms later, and message 8 on a non-zero result all stay as they are, and I rewrite the doc comment to match.

The avatar view used in the photo-result branch now exposes setIcon rather than setAvatar, probably because the avatar widgets are being swapped project-wide. So the call in onActivityResult for the returned bitmap has to follow, and the other users of that view still need a look. A test should check two things. First, in edit mode the row is updated under the server-returned userId even when two cards share a name. Second, a non-zero result still sends message 8.